Generating the "journal entree sortie" PDF report leaks resources and can leave junk behind. If anything fails between opening the output file and closing the document, the file stream is never closed and a partial PDF stays in the Etats folder. Also, when the grid properties for TABLEAU1 give no column names, the report fails before it can fall back to the data source's columns. The report should then still build from those columns, and a failed run should leave no open handle and no partial file.

Right now the report method hands a FileOutputStream created inline straight to PdfWriter.getInstance and never closes it. When any step from document.open() through document.add(grille) and document.close() throws, the stream stays open and a half-written PDF is left at chemin. There is also an ordering bug. Table g is built from champsDs.length, and the same length is printed, before the null check on champsDs. So when getColumnsNames() returns null, a NullPointerException is thrown before the sp.getColumnNames fallback can run. That makes the fallback dead code.

I'll keep the stream in a local and wrap everything from getInstance through document.close() in try/finally. The finally closes the stream every time, and a flag set only after document.close() tells me whether to delete the file at chemin. I'm using a flag instead of a catch so the original exception still propagates unchanged. show() stays after the block, so it only runs on success. The Table construction and its println move below the null check, so the fallback column count is the one used. Closing fos after document.close() has probably already closed it through the writer should be harmless, but that's worth a look. A test should cover three things: a null column list produces a grid built from the data source's columns, a forced failure during grid rendering leaves no file in Etats, and the stream is closed in both cases.